The order list in My Orders can show the wrong data. If a load is still running when I switch between the current and history tabs, the reply goes into whichever tab is open when it arrives. Pulling to refresh when the server now returns no orders leaves the old orders on screen. When the network fails, the refresh or load-more spinner keeps spinning and the next load skips a page. Removing an order does not make its row disappear. Each tab should show exactly its own orders and recover cleanly from a failed request.

Right now the success listener in the order-loading method reads the fragment's `url` field and `isRefresh` flag at the moment the response arrives, not when the request was sent. `url` changes when the user switches tabs. So a reply to a current-orders request that lands after the switch to history is compared against the history URL and filed into `historyOrders`. The refresh branch is also guarded by `myOrders.size() != 0`. An empty refresh therefore never clears `orders` or the per-tab list, and orders that no longer exist stay visible. The error listener only dismisses the loading dialog.

I'll capture the URL and refresh flag into final locals before building the `StringRequest` and use those inside the callbacks. That way the reply is always stored under the tab it belongs to. I could instead cancel the in-flight request on a tab switch, but that throws away data the user will probably want when switching back. After storing, if the captured URL no longer matches `url`, I rebuild `orders` from the tab that is now shown (`isCurrent` selects `currentOrders` or `historyOrders`) and notify the adapter, so the visible list stays correct. I'll drop the non-empty guard so a refresh always replaces the list, even with nothing.

In the error listener I need to call `stopRefresh` and `stopLoadMore` on the list. I also need to pull the failed tab's page index back to match what it actually holds. Setting `currentOrderPagesIndex` or `historyOrderPagesIndex` to the list size divided by `PAGE_SIZE` minus one does that. The index is probably advanced before each load, so with an empty list this gives -1 and the next attempt starts at the first page again, which I should confirm. Separately, the branch that removes an order from `orders`, `historyOrders` and `currentOrders` returns without notifying the adapter, so the row lingers. It needs `notifyDataSetChanged`. The coupon and attention screens have the same spinner and page problems and need matching fixes.

Tests should cover four cases. A refresh answered with an empty list must empty the view. A reply arriving after a tab switch must land in its own tab and leave the shown tab's rows alone. With the network down, neither spinner keeps running, and the next pull fetches the page that failed rather than the one after it. A removed order must vanish from the list right away.